The application class should follow the same code-routed access pattern the other classes use. At the moment it offers no way to get the application singleton through an operation code. Its delayed broadcast-and-exit step also lives only in an inline lambda, so it cannot be reached as a named public member. Both should be available so that callers and helper classes can use them consistently.

Today `setCountDownTimerForCheck` posts an inline lambda on the main-looper `Handler`. After `(new SecureRandom().nextInt(1) + MIN) * 1000L` it sends the local broadcast and then schedules `System.exit(0)` 2000 ms later. Because the body is anonymous, nothing else can invoke it. I'll move the body unchanged into a public instance method. The post will then hand the handler an instance of the separately named runnable class, built with `this`, and keep the same delay expression. The name of that class is unclear, but it has to exist and call the new method, so that needs a check. Since `nextInt(1)` always returns 0, the delay stays `MIN` seconds, as it is now.

For singleton access I'll add a static method that switches on `code % (0xd495b406 ^ RandomSource.nextIntCached())` and returns `instance` only for remainder 73, otherwise null. This matches the dispatch methods in the adapters. The edge cases are a changed cached value, a negative code, or a divisor of zero. Each makes the lookup return null or throw, and a caller that casts the result to `HealowApplication` and calls a method on it would then fail. `getInstance()` stays in place for callers that don't route by code. A test should fix the cached value, check that a matching code returns the instance and other codes return null, and check that the posted runnable reaches the new method.